The click handler for the Bluetooth device lists is hard to read because it is full of casts the compiler does not need. The paired-device branch stores the activity in a plain Context variable and then casts it back to the activity type to set a result. It also passes a bare -1 as the result code. The unpair dialogs cast every button they look up. I want the same cleanup in the nearby listeners as well. Behaviour must not change, but a reader should be able to see at once what result is sent and what type each value has.

When a DeviceSnapshot is clicked in the paired-device list, the handler casts deviceListAdapter.activity to MyBattetyPairedDeviceActivity and stores it in a variable typed only as Context. It builds an Intent for MyBatteryNotifyingActivity, puts the trimmed MAC in "MAC" and the snapshot's icon in "ICON", then casts the same variable back to MyBattetyPairedDeviceActivity so it can call setResult(-1, ...) with the device under "device". Last, it calls startActivity. The unpair dialogs in the other branches fetch btn_yes and btn_cancel and cast each result to Button.

The first cast is needed, because the comment says the adapter's activity must be a MyBattetyPairedDeviceActivity. The second one only exists because the variable was widened to Context. If I declare the variable as MyBattetyPairedDeviceActivity, the check happens only once, at the point where it first happens. setResult and startActivity can then be called directly, and new Intent(context, ...) still compiles because an activity is a Context. Once this is done, nothing in the file needs Context, so that import goes. I could keep Context and add a helper that does the cast, but that only moves the redundancy somewhere else.

The bare -1 is the real trap. Nothing at the call site says it means RESULT_OK, and the comment next to it has to spell that out. Activity.RESULT_OK has the value -1, so the home screen that reads this result sees exactly what it saw before. Using the constant means adding the Activity import. I will leave the other numeric literals alone in this pass: requestWindowFeature(1), the dialog theme and layout ids, and ColorDrawable(0). Their comments already explain them, and changing them would widen the scope.

For the dialog buttons, the casts on findViewById can go because the generic signature infers Button from the assignment. The TextView lookups that call setText on the result in the same expression have no assignment to infer from, so their casts stay. Before relying on the inferred type, I should confirm that the project's compile SDK provides the generic Dialog.findViewById. The same kind of cleanup belongs in the listeners that changed alongside this one: the Class<?> casts in Intent constructors, the (ViewGroup) null argument to inflate, and the TextView casts on dialogView lookups. Passing an untyped null to inflate still selects the int-resource overload, because the first argument is an int.

The edge cases do not change. If the adapter's activity has some other type, the cast still throws ClassCastException at the same line. setResult still runs before startActivity. The trimming of the MAC and the untouched ICON extra are not affected. The only risk is a typing mistake, and the compiler will catch that.

A test should show that nothing moved. Clicking a DeviceSnapshot item in the paired-device activity should leave a result code of RESULT_OK with "device" set to the snapshot's device. The next started activity should be MyBatteryNotifyingActivity, with a MAC such as " AA:BB " arriving as "AA:BB" and ICON equal to the snapshot's icon. For the unpair dialog, a test should check that the yes button reads "Unpair" and that the title and message text are as before.